The ads data-binding classes resolve their layouts through a separate `app.ads.LayoutIds` holder instead of the app's own generated resource ids. This affects the binder mapper, every typed binding's `inflate`, and the bindings test. Two sources of layout ids can drift apart. When they do, inflation, the mapper's id-to-name table and its choice of binding implementation stop matching the layouts that are actually inflated, and binding fails or picks the wrong class. I want all of this code to key off the real layout resources of `com.vellafen.vestwifi`, so that there is one source of truth.

Today `DataBinderMapperImpl` fills a static `SparseArray<String>` called `NAMES` in which each `LayoutIds` constant maps to its layout name, such as "ads__item_api_native_rp". When binding a view, it checks that the root's tag equals "layout/" + name + "_0" and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. It then compares `layoutId` against the `LayoutIds` constants in turn to choose the implementation class. If none match, it falls through to `TtNativeR1BindingImpl`. Each abstract binding, such as `ApiNativeCoverBinding` or `GdtSplashR1Binding`, passes its own `LayoutIds` constant to `inflateInternal` in its deprecated `inflate` overload.

The trouble is that the numbers themselves come from `LayoutIds` rather than from the resource table the inflater actually uses. Inflation, `DataBindingUtil.bind` and the mapper all have to agree on one integer per layout. If `LayoutIds` disagrees with the generated ids, several things go wrong: an inflate call could load a different layout, the `NAMES` lookup could return the wrong name so the tag check throws, or the if-chain could miss and silently fall back to the tt native binding. Referring to `com.vellafen.vestwifi.R.layout` directly ties every site to the ids the build really produces.

I considered keeping `LayoutIds` and having it forward to `R.layout`, but that keeps an indirection whose only job is to mirror `R`. It also leaves a place where someone could add an entry that drifts again. Swapping each reference to `R.layout.<same name>` is mechanical, keeps the layout names identical, and leaves the tag check and the `NAMES` strings untouched. I am keeping the if-chain in the mapper rather than turning it into a switch. The chain works whether or not the `R` fields are compile-time constants in this module, so it does not depend on how the resources end up being generated.

Some edge cases need a check. The seven `NAMES` keys have to stay distinct, which they will if they are real resource ids. The fallback to `TtNativeR1BindingImpl` stays as it is. For that reason `R.layout.ads__item_tt_native_r1` must be the id the tt binding inflates with, and it is. Every layout name used must exist under `R.layout` of the `com.vellafen.vestwifi` package, or compilation fails, which is the failure mode I want.

Every file that imports `app.ads.LayoutIds` has to move together. That covers the mapper, the seven abstract bindings and `AdBindingsTest`, where the raw `inflater.inflate` call also switches to `R.layout.ads__item_api_native_rp`. I still need to search the project for any other users of `LayoutIds`. Only after that can I decide whether the class can go away or has to stay for someone else.

The test should pin down the round trip. Each typed binding's `inflate` should produce a non-null handle on a view unique to that layout, such as `animationView`, `countDownView` or `bottomContainer`. Inflating `R.layout.ads__item_api_native_rp` by hand and passing the root to `DataBindingUtil.bind` should yield an `ApiNativePBindingImpl`. That proves the mapper's id matches the inflated layout and its tag check passes. It also shows the bind does not drop through to the tt fallback.